The commodity detail screen's networking code is hard to read. Locals are named `params1`, `params2` and `jsonObject1`, which say nothing about what they hold, and the image list is built through a throwaway `split` temporary. Anyone tracing the cart requests or the goods-detail parsing has to read every line to work out which map goes with which request. I want these locals renamed for what they carry and the image list built in a single step. The requests, the parsed data and what the screen shows must stay exactly the same.

The activity sends its requests with maps built in place. One method posts the goods-comment request and then builds `params1`, containing only `userKey`, for the cart-list request with code 29. The `tv_add_car` case in the click handler builds `params2` with `userKey`, `name`, `price` and `goodsID` for the add-to-cart request with code 1026. In the response handler, case 1006 pulls the `singleGoods` object into `jsonObject1`, parses it into `commodityDetrails`, then splits `imageFile` on commas into `split` and wraps that with `Arrays.asList` to get `imgs` for the pager adapter.

Nothing here is broken. The numbered names just tell the reader nothing. `params1` and `params2` both carry cart parameters, so `cartParams` fits both. `jsonObject1` is the `singleGoods` node, so naming it after the key it comes from makes the parse lines self-explaining. The `split` array is used only once, so passing the result of `imageFile.split(",")` straight into `Arrays.asList` removes a name without changing the list it produces.

I am using one name, `cartParams`, in two places instead of something like `cartListParams` and `addCartParams`. The two maps live in different methods, so the names can't collide, and each one is already qualified by the request URL next to it. The one scope concern is inside the switch in the click handler. Case labels share a single block, so I still need to check that no other case in that switch declares a local called `cartParams`. If one does, it won't compile. The same applies to `singleGoods` in the response switch: no other case there should already use that name. I'm deliberately keeping this a pure rename, so every call order, URL, request code and map key stays exactly as it is.

The edge cases are the ones the code already has. If `imageFile` has no commas, `split` returns a one-element array and `imgs` has one entry. That behaves the same whether or not the temporary exists. The null guard on `commodityDetrails` before building the add-to-cart map stays in place, so the rename doesn't change when that request is sent. No other file refers to these locals, so nothing outside this class needs touching.

A test should show that behaviour is unchanged. Request 29 should still post a map containing only `userKey`. Request 1026 should still post `userKey`, `name`, `price` and `goodsID` in that insertion order, which `LinkedHashMap` preserves. A 1006 response whose `imageFile` is comma-separated should still give the pager one page per entry, and the name, price and comment-count text should still be set as before.